The two drill-down screens hold the dark blue colour in a field named colorBlueB. That name hides what it is and does not match the resource it comes from, colorBlueDark. The field should be named so it plainly matches its resource, with behaviour unchanged, so readers don't need to trace the lookup.

In DrivingTrendDetailsActivity, the field colorBlueB is loaded from R.color.colorBlueDark. It fills the second slot of blueColors, next to colorBlue from R.color.colorBaseBlue, and that pair colours the user segment of the drill-down bar. The "B" suffix says nothing, so anyone reading it has to find the getColor call to learn which shade it is. I'll rename it colorBlueDark to match the resource. While here, I'll drop the redundant extra parentheses around the resource ids in both getColor calls, since they are only noise.

DrillDownDetailsActivity declares and assigns the same field under the same name in the same way, so it gets the same rename to keep the two screens consistent. The field is private in both classes, so nothing outside them can refer to it. The compiler will catch any use I miss. Behaviour does not change: the same colours land in the same slots of blueColors. No new test is needed beyond checking that the bar colours still render as before.